The replies adapter for a ticket carries some roundabout Kotlin. The activity comes in through a throwaway constructor parameter and is then copied into a property inside an init block. The reply-upload method declares its URL and multipart builder in several steps. Tidy both into idiomatic Kotlin so the adapter is easier to read, with no change in behaviour.

Right now ListRepliesTicketAdapter takes `_activity: BaseActivity` and declares a separate `internal var activity`. An init block then assigns the parameter to that property. That is three pieces doing what a property declared in the constructor does alone. I'll make the constructor take `internal var activity: BaseActivity` and drop the field and the init block. Visibility stays internal and the property stays a var, so any callers that read or reassign `activity` probably keep compiling. That is still worth a quick search.

In getReplayTicket, `url` is declared as a nullable String and assigned on the next line, and the MultipartBody.Builder sits in a local that is used only once. I'll initialise `url` straight from URL().replayTicket and pass a fresh builder directly to activity.getDefaultPostParams. This changes `url`'s type from a declared String? to whatever replayTicket returns, so I should check that its later use still type-checks. The form parts and the request flow stay the same, so the existing behaviour of uploading PREPARE_UPLOADING replies is what any test should keep covering.